The AI card banner adapter no longer builds against the reworked looping base adapter and its item layout's binding. The banner carousel needs to compile again and keep showing each banner in the same container, with the same number of distinct banners.

Right now the adapter overrides `getRealItemCount()` as a function and overrides `bindRealItem` with the holder typed as our own `VH`. The base adapter's contract has probably changed. It now wants `realItemCount` as a property and `bindRealItem` taking a plain `RecyclerView.ViewHolder`, so both overrides stop matching. I turn the count into a property getter that still returns `items.count()`. I also accept the generic holder and cast it to `VH`. The cast holds because `onCreateViewHolder` only ever returns `VH`. I prefer this to making the base generic over the holder type, which would touch the base and every other subclass.

The row's container in the layout binding is probably exposed as `frameLayout` now, not `holder`, so the ViewSupplier `get()` has to return that.

A test should pin down three things:
- the real count equals the number of banners;
- each real position binds the matching item;
- the supplier hands back the container view.